Spots in the parking view show the wrong background. A free spot is drawn with the occupied background, and an occupied spot with the unoccupied one. Users read the wrong availability at a glance. Each spot should show the background that matches its real state.

SpotView has two styling paths that each log the spot, set a background drawable, and clear backgroundTintList. The first path, whose comment says it clears tint left by the user or guest style on refresh, loads R.drawable.spot_occupied_view_background. The second path, which also sets tag to 26234512654L and black text, loads R.drawable.spot_unoccupied_view_background. The two drawable references are crossed, so each state borrows the other's look. The fix is to swap the two drawable ids and leave everything else alone: the tint reset, the tag and the text colour. The purpose of that tag number is unclear, so I keep it as it is.

I could rename the drawables instead, but that would ripple into other layouts that probably use them. Swapping the references is the narrow change. I still need to check the other places that use these drawables, and confirm the drawable files themselves are not also mislabelled. A test should apply each style to a SpotView and check that the background matches the expected drawable. It should also check the case where a view is restyled through refresh from one state to the other, so the background switches and no tint carries over.